The match list screen's code casts its presenter to MatchListView and its binding to MatchBinding every time it uses them. The fragment already declares both types through its BaseFragment<MatchBinding, MatchListView> base, so these casts add noise and hide what the field types really are. The same pattern shows up in the other match screens and helpers. I'd like these call sites to use the presenter and binding directly, with no casts, so the code reads cleanly and the compiler checks the types. Behaviour should stay exactly as it is now.

Right now the fragment calls loadRecommendUsers in initData, loadRoomList in two delayed runnables, and loadRoomDetail in the like and pass handlers. Each call goes through an explicit cast of presenter to MatchListView. The countdown setup that sets the maximum and progress on leftProgress and rightProgress also casts binding to MatchBinding on every line. The class is declared as BaseFragment<MatchBinding, MatchListView>, so the inherited fields are probably already typed as those parameters and the casts do nothing.

I'm dropping the casts, not pulling the values into local variables or adding typed getters. The generic parameters already carry the type information, so any extra layer would be another form of the same redundancy. Before I do this, I need to check how BaseFragment declares presenter and binding. If either one is Object, a raw type or a bound wider than the parameter, taking the cast away will break the build, and the base class would need fixing first.

Behaviour should not change. A cast doesn't alter dispatch, and a null field fails the same way with or without it. initData still builds a MatchListPresenter and discards the reference, relying on the constructor to attach itself, and the call right after still goes through the field. I'm leaving that ordering alone. The delayed runnables still reset emptyCount when reset is true before calling loadRoomList. One oddity I'm keeping as it is: the presenter field's type is a view-named contract. Why it's named that way is unclear, and renaming it is outside this cleanup.

The same cleanup is needed in the other MatchFragment typed with MatchDetailView and in RefreshMatchesTask, where the MatchDetailView import becomes unused. It's also needed in RankListFragment's onDestroy, where the IPresenter cast and its import go away. The main check is that everything compiles without those casts. Beyond that, a smoke test should confirm that recommended users load on init, the room list refreshes after the delay, like and pass still request room details, and both progress bars start full at duration / 100.